Several test helper classes each carry their own copy of the same recursive search for a visible TextView, differing only in how they match the text. The walk should live in one shared place so the copies stay consistent. Each screen helper keeps its own matching rule.

TrialScreens.text walks the view tree depth first. It returns null for a null root or a root that is not VISIBLE, returns a TextView whose text contains the wanted string, and otherwise recurses into ViewGroup children. Community and TabScreens have the same walk with other tests. Community compares trimmed text for equality, and TabScreens compares exact text with no null check. I want one walk in AppTestSupport that takes a Predicate<String> on the shown text. Each caller then passes only its own rule, which here is `shown -> shown.contains(text)`.

A shared predicate keeps each helper's rule exactly as it is. Forcing one rule on all three would change which views the tests find. The shared walk checks for a null root, so TabScreens gains that check, which is harmless. The ViewGroup import then becomes unused here and has to go. A test should pin down that a hidden subtree is skipped and that the first match in depth-first order is returned.